Photo quality is backwards on networks. On Wi-Fi the app loads photos one size smaller than the screen calls for, while on mobile data it loads the full size. That wastes data off Wi-Fi and gives needlessly low quality on Wi-Fi. It should be the other way around.

In ResourceManager, photoSize is first picked from the display width; for example, a width of 720 gives LARGE. The size then drops one step by ordinal, never going below SMALL, when DeviceHelper.isLowPerformanceDevice(app) is true or appSettings.isWifiConnected() is true. The Wi-Fi test lacks a negation, so the penalty falls on the connection where bandwidth is cheap and spares metered data. The comment repeats the same mistake. The smallest fix is to negate the Wi-Fi check and correct the comment to say "off Wi-Fi". The clamp and the step by ordinal() stay as they are.

Edge cases: a low-performance device still drops one step whatever the network. Nothing stacks, since both conditions share one step. SMALL stays SMALL. isWifiConnected itself probably still needs a look, to confirm it returns true on Wi-Fi. A test should pin down that a 720-width screen gives LARGE on Wi-Fi on a normal device and NORMAL off Wi-Fi or on a low-performance device.